One of the four-argument procedures in the ESP32S3 frame module rejects valid calls. It expects an ESP32S3, a Component and two Strings, but callers pass a component, a string, a string and an argument array. Calls with that shape should be accepted and dispatched.

Case 26 of match4 checks each argument's type. It stores the arguments in paramCallContext.value1 through value4, sets proc, and returns one of the codes -786431 to -786428 when an argument has the wrong type. Today it wants an ESP32S3 first, a Component second, a String third and a String fourth. The procedure behind this case is probably an event-dispatch style call that takes a component, two names and an Object[] of arguments. In that case the first check is too narrow and the second and fourth are wrong, so every real call gets a mismatch code back.

I only change the instanceof tests so they read Component, String, String and Object[]. The mismatch codes, the order in which values are stored, and the proc assignment stay as they are. An ESP32S3 is probably a Component, so it would still pass the first check, but I still need to confirm that. The apply4 branch for case 26 also needs a look, to make sure its casts match these new types. A test should check two things. A call with a component, two strings and an Object[] should match and dispatch. A plain String in the fourth slot should return -786428.